The serializers in the app's data classes get their empty type-parameter serializer array from an unclear helper, `a4.M_2`, whose member names differ from file to file. Point them at the standard kotlinx.serialization internal helper so the code is readable and consistent across models.

Right now `SimpleResponse.$serializer.typeParametersSerializers()` returns `M_2.EMPTY_SERIALIZER_ARRAY`, imported from `a4.M_2`. That holder's purpose is unclear, and its names vary between files. Some serializers return `M_2.b`. Some constructors call `M_2.e` where others call `M_2.throwMissingFieldException`. The readable kotlinx.serialization equivalent is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. So I swap the import and the single reference here.

Since `SimpleResponse` only touches the array, I don't import `PluginExceptionsKt`, unlike `RegisterBody`, `RemotePlaylist` and `NewPlaylist`. Rewriting the other data classes together matters, because leaving any of them on `M_2` would keep the unclear dependency alive. Behaviour should stay the same: the method still returns an empty serializer array, which fits a non-generic class. A test should pin down that `typeParametersSerializers()` returns an empty array and that `SimpleResponse` still round-trips through JSON.